Setting a profile photo from a post link crashes the app when the link is malformed, the page can't be fetched, or the page has no og:image. In those cases the photo lookup should fail quietly, reporting that no image was found, so the screen can handle it instead of crashing. Connections should also always be released.

Right now `proccessUrl` catches the `MalformedURLException` and the `IOException`s but just prints them and keeps going. So `u` or `c` can be null when the next step runs, and `in` can be null when it's wrapped in the `BufferedReader`. That ends in a NullPointerException. Also, when the HTML has no `content="h` marker, `split[1]` throws an out-of-bounds exception. The connection is never disconnected on any path.

I'll make each failure return null straight away, disconnecting `c` once it exists, and I'll put the disconnect in a finally after the read loop. I'll also return null when the split yields fewer than two parts. I'm choosing a null result over rethrowing because callers already treat this as a simple lookup, and a nullable result fits the updated comment. Callers probably need a null check before they load the image, so I still need to look at them and handle null. A test should cover a bad URL, an unreachable host, and a page without og:image, each returning null, plus a valid page that still yields the jpg URL.